The splash-to-main test checks the launch flow and that a background/relaunch starts a new session, but nothing checks that rotating the device keeps the same session. A configuration change recreates the main screen, and if that counts as a new session the "sessions" count drifts. Add coverage showing the session number stays put across rotation and the categories page is still shown.

Right now the test launches the app, walks to MaterialMainActivity_ and asserts that the detail holder shows MaterialCategoriesFragment and the drawer shows NavigationDrawerFragment. After that it sends every running controller to the background, which ends the session, and then relaunches. Between those two steps nothing touches orientation. I want to read session_number from the "sessions" SharedPreferences and expect 1. Then I rotate to landscape and check that the value is still 1 and the categories fragment is back in its holder.

To make this realistic, the activities under the main one (probably the splash) get paused and stopped, as Android would do, and are dropped from the running list. That leaves the main controller at index 0. I build a landscape Configuration copied from the current one and call configurationChange on it, then AppRunner.settle() so posted work finishes. The later background loop walks running, so after the clear it only stops the main activity. That still needs a look to confirm the relaunch assertions hold. Imports for Context, SharedPreferences and Configuration are needed.